LoadMessagesService keeps polling the server from its own thread for twelve minutes after an order. In tests, a poller started by one test outlives it and keeps running into the next tests with stale state. Right now only the messages test cleans up these leftover pollers, at its own start. Every test should end with no message poller left running, so tests stay isolated from each other.

Today MessagesListTest has a private helper that walks Thread.getAllStackTraces(), finds threads with a LoadMessagesService frame, and interrupts those in TIMED_WAITING. A woken wait skips its poll, so this ends the service early. The test calls the helper before it starts, to clear out services other tests began, and again at its end. That only protects this one test. Any other test that triggers an order, probably through the thank-you page, leaves a poller that goes on into later tests. Those later tests then get a fresh Application and freshly reset singletons while the poller is still touching them. The right place for this is the runner's afterTest, beside resetStatics. There I loop, waking pollers until none remain or about 5 seconds pass, and only then reset the statics. That way a dying poller cannot touch state after it has been reset.

I move the helper into the runner as a public static, wakeMessagePollers, so the messages test can still use it in its final waitFor alongside isStoppedBySelf. Its opening waitFor becomes unnecessary. I match on the class name string because the runner should not have to load the service class. Threads that are running rather than waiting are not interrupted but still count, so the loop keeps yielding until they reach a wait or finish. The deadline stops a stuck thread from hanging the suite. The cleanup runs inside try, so super.afterTest still runs if it fails. A test should check that no LoadMessagesService thread survives afterTest.